In the student chat "choose people" screen, if a network call comes back with a null body, the screen never sends the message that ends the request's pending state. The screen can then stay stuck waiting. Every completed response, empty or not, should end that state.

In the three response callbacks in StudentChatChoisePeopleActivity, handler.sendEmptyMessage(102) sits inside the `if (body != null)` block. When body is non-null, 102 goes out whatever the code is. When body is null, nothing is sent. Message 102 is probably what hides the loading indicator or resets the busy state, so a null body leaves the UI hanging. The fix is to move the send out of the null check so it runs once per successful callback, whatever the body holds. That is simpler than adding an else branch in each of the three places.

The failure callbacks probably need a look to confirm they also send 102. A test should feed each call a null body and check that the handler gets 102 exactly once. It should also check that with a code-200 body the adapter refresh, or `finish()` in the second callback, still happens along with the single 102.